Today a test can only have WeChat present on the simulated device through the launcher's "wechat=installed" system property, which is read once at launch. A test that signs in a user first, or that wants to check both outcomes (sharing a report, sharing to moments, opening a mini program, then seeing the "not installed" toast once WeChat is gone), needs to put WeChat on the device itself, at any point.

Right now `AppLauncher` has a private `installWeChat()`. It reads `WX_APP_SIGNATURE` by reflection from the SDK's `WXApiImplComm` and registers a `com.tencent.mm` package with that signature through `shadowOf(app.packageManager)`. The only caller is the launcher's start, when the `wechat` property is "installed". Because the helper is private and tied to the launcher, a test that goes through `startWithASignedInUser()` and `launchApp()` has no way to call it. I want the home page's share and mini-program test to install WeChat before launch, and later remove it with `removePackage("com.tencent.mm")` to check the fallback.

I'll move the helper into a public `WeChat` object in the `host` package with an `install()` function. The launcher keeps its property check and calls `WeChat.install()` instead, so nothing changes for it. The imports for `ApplicationInfo`, `PackageInfo` and `Signature` go with the helper. I prefer a shared object to copying the signature and package setup into the test. The test also needs to see what the app hands to WeChat, including the `/launchWXMiniprogram` call and its arguments. That probably belongs in the same object as `handed`, and how it gets recorded still needs a look. The test should check that the scene is 0 for a friend and 1 for moments, along with the title, the URL and a non-empty thumbnail. It should check the mini program's app id, original id, path and type. Once the package is removed, no activity should start and the toast should appear.